The volume-up key does not behave like volume-down when reading a chapter. After scrolling down with volume-down, the first volume-up press does nothing visible. The list only moves back on the following press, so going back takes one more press than it should. Each volume-up press should move the verse list up by one row right away. The existing test only checks an internal counter, so it passes even though the screen does not move. It should check what the reader actually sees.

In `ItemActivity.onKeyDown`, volume-up calls `lvItems.setSelection(tPos--)`. Because of the post-decrement, the list is selected at the current `tPos` and only then is the counter lowered. So the first press after some volume-down presses re-selects the row the list is already on. The list moves one row up only on the next press. The fix is `setSelection(--tPos)`: decrement first, then select. I also update the comment to say that each press moves one row up and that `setSelection` ignores a position below zero.

The existing test, `volumeKeysScrollTheVersesInsteadOfTheVolume`, asserts `item.tPos` after each key. That is why the bug went unnoticed: the counter reaches the expected value even when the list never moved to it. I want the test to assert the first visible row of `lvItems` instead.

In a test environment nothing is laid out unless I force it, so I add a small helper, `firstVisibleVerse`. It measures and lays out the decor view at exactly 360 by 260, then reads `getFirstVisiblePosition`. The test also needs some setup so the verses really overflow the window. I pin the window with the `w360dp-h260dp` qualifier and use native graphics mode so text gets real heights. I then press `btnInc` until `tSize` reaches 28.

The test then does three row checks. It confirms the list starts at row 0. It sends one volume-down press and release and expects row 1. It sends a volume-up down and up pair and expects row 0 again. Under the current code, that last step would still show row 1. Each dispatch must also still return true, so the volume keys stay consumed and never change the volume.